The full-screen and reward video listeners in TTAds both implement an onAdShow handler that does nothing. These handlers should go, so the class matches the listener contracts it implements and compiles cleanly. Close and reward callbacks must keep reaching the game unchanged.

In TTAds, onFullScreenVideoAdLoad attaches a FullScreenVideoAdInteractionListener, and onRewardVideoAdLoad attaches a RewardAdInteractionListener. Each one overrides onAdShow with an empty body. Nothing is reported to the game when an ad shows. Only onAdClose sends INTERSTITIAL_CLOSED, and onRewardVerify sends REWARD_VIDEO_REWARDED when rewardVerify is true. Because of the @Override annotation, these empty methods become a compile error as soon as the interfaces stop declaring onAdShow. The other interface work going on alongside this is probably exactly that, though I still need to check the interface definitions.

I could keep stub methods without @Override, but dead no-op methods add nothing, so I delete them. The other overrides and their callBack calls stay as they are. I still need to check whether anything else in the project implements these listeners with onAdShow. A test should confirm that closing an interstitial still yields INTERSTITIAL_CLOSED, and that a verified reward still yields REWARD_VIDEO_REWARDED while an unverified one yields nothing.